In the service-create activity the club list is untyped, so every read needs a cast and nothing ensures only clubs go in. It should be declared as a list of clubs, and the screen should have one named default type value of 0 instead of a bare literal.

Today ServiceCreateActivity declares clubList as a raw List backed by a raw ArrayList. Code that reads it, probably the club dialog behind clubDialogHelper and whatever fills createBean, has to cast each element to the club model. A wrong element would only fail at runtime. Declaring it as List<Club> and importing com.yb.wly.service.model.Club lets the compiler check this. I leave the initializer as new ArrayList(), which compiles with an unchecked warning. The diamond form would be cleaner, but it is not needed for the typing.

I also add a public static final int set to 0 as the screen's default type, so callers can use one name instead of a literal 0. The code that fills clubList from the network and the dialog callbacks still needs a look to confirm it only adds Club instances and that the casts can go. A test should select a club and check that createBean gets its values without a cast failure, and that the default type constant is 0.